Signing in from the sign-up screen loses most of the account. An existing user who taps "sign in" there and logs in gets a session, but the app does not keep their profile or their chosen store the way it does after a fresh sign-up. So the home screen cannot offer their settings, such as changing e-mail or name or managing mailing lists.

A second problem is in sign-up itself. When the user switches stores, the mailing lists they ticked for the earlier store can still be subscribed, even though those checkboxes are no longer on screen.

Both should behave as a user would expect.

Today the sign-in button in LoginActivity calls VelrivelServiceSessions.login. On success it dismisses the HUD, stores the session and its token in Preferences, and opens MainActivity. Nothing else is saved. Sign-up stores more than that, so a user who came through sign-up has a user record and a user store in Preferences. A user who came through login does not. MainActivity probably builds its action list, including "Change e-mail", "Change name" and "Mailing lists", from those saved values, so the logged-in user sees a thinner home screen.

I want login to leave Preferences in the same state sign-up does. After the session arrives, I chain VelrivelServiceUsers.userMe with the new token and save the result with setUserMeSessions. I then chain VelrivelServiceStores.getStoreById with the user's selected store id. Doing this as flatMaps inside the one VelrivelService.service call keeps a single HUD, a single success path and a single error path. I considered firing the extra fetches from MainActivity after it opens. That would spread the same "who is this user" logic across two places, and the home screen would briefly run without the data it needs.

There are edge cases. The store lookup can come back empty, so I only call setUserStore when the response has a non-empty item list. I also set guest login to false, because someone who has signed in is no longer a guest. A wrong password still has to fail cleanly. The login error goes through the same error handler, and no user record gets written, because setUserMeSessions only runs after a successful session.

The sign-up problem is in the block that rebuilds the subscription checkboxes when a store is chosen. It already calls removeAllViews on l_subscriptions, so lists from an earlier store leave the screen. But the `subscriptions` collection of selected ids is never cleared. An id ticked for one store can therefore survive a store change and be posted at sign-up. Clearing that collection next to removeAllViews keeps what is on screen and what gets submitted in step. I update the comment there to say both things.

The tests should pin all of this down. The existing sign-up test should also assert that list "11" is actually posted to /1/users/me/subscriptions, not only that it shows up in the user's subscriptions afterwards. The test that goes on to email verification should untick the default list and assert that no POST to the subscriptions endpoint happens. That guards against ids lingering in `subscriptions`.

A new test covers sign-in from sign-up. It first creates an account with selected_store_id "1" through VelrivelServiceUsers.signUp. It then opens sign-up, taps sign_in, and drives the LoginActivity form. A wrong password must show "The e-mail or password is not right." and leave getUserMeSessions null. The right password must store first name "Alan" and user store id "1". A MainActivity built from the next intent should eventually list "Change e-mail", "Change name" and "Mailing lists" in main_actions. That test needs ArrayList and HashMap imports.